When thumbnails finish generating, the callback adds each new photo to the selected-photos list on whatever thread it runs on, while the photo grid reads that same list on the main thread. The list should only change on the main thread, so the grid never reads it mid-update.

Right now onThumbnailReady checks isFinishing, builds a PhotoModel from the path and calls selectedPhotos.add directly in the callback. Only the grid refresh, PutPhotoRefreshTask, goes through runOnUiThread, and only once jobManager.count() reaches zero. The callback probably arrives on a worker thread, so the list changes there while the grid reads it on the main thread. I want the add posted to the UI thread too, in a small AddPhotoTask runnable that takes the list and the model. I'm not wrapping it in a synchronized block because the grid adapter reads the list without any lock, so a lock would not cover those reads. The photo-album creation screen has the same callback shape and gets the same fix.

Ordering matters. Each add is posted before the refresh in the same callback, and runOnUiThread keeps posted tasks in order, so by the time the refresh runs the last photo should already be in the list. Posting on a worker thread queues the task, but on the main thread it runs at once, and that keeps the order too. A null path still skips the add, but the count check still runs. A test should drive the callback from a background thread and check that every photo is present when the refresh runs. I'll also move the runOnUiThread comment so it sits next to the add.